The attachment model and the duration helpers for attachment lists carry KDoc blocks that only restate what the names and one-line bodies already say. They add noise and can drift from the code. The file should be left without them, with behaviour unchanged.

Today `AttachmentItem` has a class comment saying that `metadata` is JSON text such as {"duration": 12}, in seconds, for audio. Its `duration` getter has another comment. So do the `maxDurationAttachment` and `minDurationAttachment` extensions, whose bodies are just `mapNotNull { it.duration }` followed by `maxOrNull()` or `minOrNull()`. Each comment repeats the code beside it. The same kind of cleanup is going through other models, converters and the evaluator. Those keep a one-line note only where a JSON shape really can't be read from the code, as in `DateFilter` and `Evaluator`.

Here I don't think even a short note is worth keeping. The `DURATION` key lookup in the getter shows the metadata shape clearly enough. So I strip all four comments and add nothing in their place. No code changes. `duration` still reads the key from `metadata` inside a try and is null when `metadata` is null. The list extensions still return null for an empty list or one where no attachment has a duration. There is no new behaviour to test. The existing build and any tests around duration parsing only need to keep passing.